CryptoChannelsFragment compares Build.VERSION.SDK_INT against the bare number 21 in several places. These checks decide whether the camera capture intent gets a file Uri or a FileProvider Uri, and whether toolbar and menu icons are tinted with setTint or with a SRC_ATOP color filter. A reader has to remember which release 21 is, and lint-style tooling has a harder time connecting these guards to the API they protect. Replace these literals with the framework's named version code so the intent is obvious. Behaviour must not change. Sibling fragments should get the same cleanup.

Right now the fragment has one capture-intent branch and a run of menu-icon tinting blocks. Each of them compares Build.VERSION.SDK_INT to the literal 21. The capture branch uses "<= 21" to choose Uri.fromFile for EXTRA_OUTPUT and otherwise goes through FileProvider with the package name plus ".provider". The tinting blocks use ">= 21" to choose Drawable.setTint and otherwise fall back to setColorFilter with PorterDuff.Mode.SRC_ATOP. The tinted items are the infected-files alert icon, notifications, search, sync, delete channel, edit channel and share multiple.

Nothing is broken at runtime. The issue is readability and consistency. The number 21 carries no meaning on its own. The nearby comments ("API 21 and below get a file Uri", "setTint needs API 21") exist partly to explain it. Build.VERSION_CODES.LOLLIPOP is the framework constant for API 21, so using it makes each guard self-describing. Static checks that look for version guards also tend to recognise the named form more readily.

I could have pulled the repeated tint-or-filter logic into a helper, since the same if/else appears many times with only the drawable and menu item changing. That would be a larger refactor, though, and would touch behaviour-adjacent code in several classes. For this pass I want a purely mechanical substitution that can be checked by eye: swap the literal for the constant and keep every comparison operator exactly as it is. The "<=" in the capture branch stays "<=", and each ">=" stays ">=". The boundary then remains identical: API 21 still takes the file-Uri path for capture and the setTint path for icons. I'll keep the existing comments too. They still explain why the split exists, and they stay accurate since LOLLIPOP is 21.

The edge case is only the boundary value. LOLLIPOP equals 21, so the inclusive comparisons behave the same on a device at exactly API 21 as before. I need to make sure I use LOLLIPOP and not LOLLIPOP_MR1 (22), which would quietly shift devices from one path to the other.

The same literals appear in ChannelsFragment: its capture intent and its own tinting blocks for alert, notifications, search, sync and delete. Those get the identical treatment so the two fragments stay aligned. While I'm sweeping magic numbers, the same kind of fix fits other spots too. In UserManagementFragment, ListDividerDecoration receives a raw 1 for orientation, which should be RecyclerView.VERTICAL; that equals 1, so the behaviour is unchanged. In DeepLinkingChannelListFragment, updateGridLayout checks orientation == 1 with a comment explaining it; that should compare against Configuration.ORIENTATION_PORTRAIT, and the now-redundant part of the comment can go. Other fragments probably have similar literals and still need a look.

Testing should pin the unchanged boundaries. On an API 21 configuration, the capture intent must carry a file-scheme Uri in EXTRA_OUTPUT. On API 22 and above it must carry a FileProvider content Uri under the ".provider" authority. For the menu icons, an API 21+ run should show drawables tinted via setTint, and a pre-21 run should show the SRC_ATOP color filter applied with the accent color. A compile plus a quick visual check of the toolbar icons across both ranges is the practical confirmation.